The page-load callback interface on our WebViewClient uses the odd names onPageStarted2 and onPageFinished2. The numeric suffix means nothing and makes implementers guess whether some other variant exists. These callbacks should have plain, self-explanatory names, with the same behaviour as today.

Today PageLoadWebClient tracks redirects with the redirecting and pageFinished flags. It calls listener.onPageStarted2 from its start handling, and it calls listener.onPageFinished2 only when a load finishes without a redirect pending. The suffix on these names is unclear. It also shows up in the comment inside onPageFinished, so readers have to figure out which "finished" is meant. I'm renaming the interface methods to onPageStarted and onPageFinished. I considered adding the new names next to the old ones and deprecating the old ones, but that doubles the surface of a small internal interface for no gain. I'll update the comment to match.

Every implementer has to change in the same step or the build breaks. IswVisaFragment's listener needs both overrides renamed. Any other PageLoadListener implementations still need a search. The listener methods now share names with WebViewClient's own callbacks but take no arguments, so they don't clash. onError is unchanged. A test should check that onPageFinished fires once after a redirect chain and never on the intermediate page.